When the player activity closes, the shared playback state keeps the previous session's episode list. The next player that opens can then show or act on episodes from the earlier video. Teardown should leave no episodes behind, so every new session starts clean.

In teardown, after unregistering from PlayerEventBus, the activity resets the shared PlaybackState.instance. It clears the selected quality, playModel, playInfo, qualityList and audioList, and sets prepared to false. The episodes collection is the one thing it misses. PlaybackState is a shared instance, so whatever episodes the last session loaded are still there when the next player starts. Episode UI or next-episode logic would then likely see stale entries until something repopulates them. I'll clear episodes next to the other lists and add episodes to the comment about what is reset.

Clearing in place, rather than assigning a new collection, matches how qualityList and audioList are handled. It also keeps any references other code holds to that list valid. I should probably check whether anything reads episodes after this point in teardown, or whether episodes are filled before the next activity's own setup runs. A test should open a session with episodes, close it, and assert that PlaybackState.instance.episodes is empty.